The Dagger factories in the app call `checkNotNullFromProvides` through `zzdpi`, a class in the Google Play services internal package. That couples dependency injection to an unrelated, non-public library class with an unclear name. The factories should rely on Dagger's own null-check helper, with unchanged behavior.

Right now `MenuScreenModule_ProvideDelegateManagerFactory.get()` builds the `AdapterDelegatesManager` from `module.provideDelegateManager(presenterProvider.get())`. It passes the result to `zzdpi.checkNotNullFromProvides` and then returns it. The factory already implements `dagger.internal.Factory`, and Dagger ships `dagger.internal.Preconditions` with a `checkNotNullFromProvides` method. That method does the same job, rejecting a null coming out of a provides method. So the fix is to import `Preconditions` and call it instead. I could keep a shim or write a local helper, but that would keep an odd dependency or add a duplicate for no gain.

The same import and call appear in many other factories, both Kotlin and Java, across gameinfo, video, playbyplay, application, latest, groupphase and others. They all need the same swap. Some livebasketballtv files import the function directly, and those become `dagger.internal.Preconditions.checkNotNullFromProvides`. Once every call site moves, the Play services internal import probably has no remaining use here, though that still needs a look. A test should check that `get()` returns the provided manager and throws when the module returns null.